Our Robolectric tests each force FFBaseApplication as the application rather than the one the manifest declares. That was a stopgap until FFApplication was in the build; it now is. The tests should run under the real application so they cover the app's actual startup.

Right now AuthFansGroupPresenterTest and its siblings carry @Config(application = FFBaseApplication.class), along with the imports for Config and FFBaseApplication. The comment on Launch says why: it is FFApplication's base class, used until FFApplication is in the build, and then that setting should go. I could point every test at FFApplication instead. But Robolectric already uses the application named in the manifest by default, so an explicit class would only repeat the manifest and could drift from it. Simply dropping the override is cleaner.

Where @Config carries nothing else, the annotation and its imports go. Where it still sets instrumentedPackages or qualifiers, as in the React Native, player and Launch tests, only the application setting comes out. One thing still needs a look: whether the real application's onCreate does work that misbehaves on the host, such as native loading or SDK setup. The existing tests, unchanged, should pin down that every suite still starts and passes under the manifest's application.